FragmentInfiniteBaseBinding, like the other generated-style binding classes, implements an unclear interface named a_2 from r3. Callers and tooling expect bindings to be AndroidX view bindings. They should implement the standard contract so they work with code written against ViewBinding.

Today FragmentInfiniteBaseBinding implements r3.a_2. It wraps a ConsecutiveScrollerLayout root and, per its doc comment, fourteen required children, all non-null once bind returns. a_2 is an odd name, and it is unclear what it promises beyond probably a getRoot-style accessor. Code that takes a ViewBinding, such as base activity or fragment helpers, can't accept these classes without adapting them. The fix is to import androidx.viewbinding.ViewBinding and implement it instead of a_2. I'm not adding a wrapper or bridge, because the class already exposes its root, and the two contracts probably line up.

The same swap is needed across the sibling bindings: ItemOblatixFeeBinding, ActivityFeedbackBinding, ViewDividerBinding and others. Otherwise the types are mixed. Still to check: the method implementing ViewBinding must be named getRoot and return a View. Any remaining uses of a_2 as a parameter type need to be looked at. A compile plus a test that passes the binding where ViewBinding is expected pins this down.